The recharge report screen fails to build because its weekly and monthly tabs still call the old companion factory on WeeklyRechargeReportFragment and MonthlyRechargeReportFragment. Both report fragments' factory has been renamed. The screen needs to compile again and show its three tabs as before.

In setupTabs, RechargeReportActivity builds three fragments. The today tab comes from RechargeReportTodayFragment.Companion.newInstance(), and the weekly and monthly tabs come from newInstance() on their companions. Those two report fragments now expose their factory under a new name, create(), so the existing calls no longer resolve. The same rename reaches LastMonthReportFragment in the C2C report activity. The fix is to point the weekly and monthly tabs at create(). The today fragment keeps newInstance(), and so does C2CReportLastWeekFragment in the C2C screen, so I leave those alone. I don't want to add a newInstance alias back onto the renamed fragments just to avoid touching callers.

The rest of setupTabs stays as it is: the FragmentManager lookup and the shared Ref holder that tracks the current fragment. I should still search for any other callers of the old factory names that might break. A useful check is that the recharge report opens and switching to the weekly and monthly tabs shows the right fragments.